The application keeps a counter it calls the "score", but this is no game score. It counts how many PICK3 cards have been stacked in a row, and that count sets how many cards get drawn. The name misleads anyone reading the dealing code, the computer player or the tests. The counter and its accessors should be named for what they track. Game behaviour must not change.

In BoardState, dealCards, dealHand and dealPickThreeCards all read or reset app.getScore()/app.resetScore(). dealHand and dealPickThreeCards multiply the value by three to get the number of cards to draw, and all three reset it afterward. Elsewhere, MainActivity raises the value by one for each PICK3 played and resets it when any other card is played. So the value is the stacked PICK3 count. The name "score" and the Javadoc ("reset current score") suggest a points total, and that hides why a count of 0 gives an empty draw. I am renaming the MainApplication field and methods to pick3Count, getPick3Count, resetPick3Count and addPick3Count. I am not adding a separate counter next to the old one, because two names for one value would drift apart. This file only changes call sites and comments. The arithmetic and the order of reset against sortHand stay as they are.

Every caller has to move at once: MainActivity's PICK3 handling and updateDrawLabel, ComputerPlayer's pass-through to DefaultCardHand.getCardToPlay, and RulesTest. That is also the moment to fix neighbouring misnomers, such as Play.chosenColor holding "PASS"/"DRAW" text and onTick's parameter being called percentComplete. The existing test should keep pinning the same behaviour. With the count at 2 the hand reports "DRAW 6", and getPick3Count() returns 0 afterward, which confirms the reset still happens.